An advanced list, such as an AdvancedMapControl shown as a list, only displays its rows. Tapping a row does nothing. The user cannot search the rows, and cannot add to them either, even when the control grants update or add permission and asks for the advanced search button. A tap on a row should open the control's detail view on that row. Without a detail view, a user who may update should get an update form with a label and an input for each shown field, and saving it should change the row on the server and in the list. The advanced search should narrow the rows, including by a numeric range. An add button should create rows.

Today SAdvancedListView is a plain ListView over an ArrayAdapter of strings. Each string joins a row's field values with " | ", and refresh fills it from the data source, applying the server filter and order when there is one. No item click listener is set. The strings are the only thing kept, so a position cannot be turned back into its DatasourceItem. That is the root of the gap: to open a detail view or an update form on a row, I need the row itself. So the list keeps its loaded DatasourceItems alongside the display strings and implements OnItemClickListener.

The search and add buttons have to sit somewhere. The control's own frame is the list, so header views above the rows are the natural place, and this is what the class comment is going to promise. That choice has consequences. Once headers exist, getAdapter() returns a wrapping adapter whose count and positions include them. So onItemClick has to subtract getHeaderViewsCount() and ignore taps that land on a header. The test helper shownNames also breaks: it loops over getCount() with getItemAtPosition from position zero. It has to start at getHeaderViewsCount() and read getAdapter().getItem(i), or it would try to split a null header entry.

For the tap, the detail view wins when detailViewControlId is set, and it must show the tapped row's values. Otherwise, if the user has update permission, the list opens a form built from the data source's fields. I probably build it from the dynamic default-form machinery rather than by hand, in the same spirit as the table input's add click moving from an AlertDialog to a real form. It gets one label and one input per field that is not hidden. The label uses the field's name when one is given, and otherwise its id. The inputs get predictable control ids, which the test depends on. Saving writes the row, closes the form, and brings back the tab with a refreshed list.

The advanced search opens a dialog of EditTexts. A numeric field gets a pair of bounds whose upper one is hinted "price ≤". The conditions it yields are added to whatever the server filter already picks, not swapped in for it. The add button opens the same kind of generated form for a new row.

Edge cases: an empty search field must not constrain anything. A decimal bound like 4.6 must compare numerically. A hidden field must not appear in the form. After a save, the form stack must return to tab_products and rebuild the list rather than show stale strings. The test also needs small helpers. One idles the looper and reads the mainFragment's FormView. One finds views by text or control id, looking through SView and SEditTextView control ids. One collects the EditTexts inside a view or dialog.

The test should pin down several things. Tapping a row with a detail view fills the input with that row's name. A price range between 4.6 and 6 leaves only Cocoa. The update form's labels come out in order as Product name through colors, without the hidden secret field. The name input starts at Cocoa, and saving "Dark cocoa" reaches the server's row. The form then closes and the list shows the changed name. Finally, the add form appends a fourth row named Mate.